MyShopOrderWebActivity's JavaScript bridge class is named DiscoverInterface. That name is copy-paste residue, and several other web activities use the same inner class name, so stack traces and searches can't tell the bridges apart. Each bridge should carry a name matching its own activity.

In MyShopOrderWebActivity, androidAndJs() registers an inner class called DiscoverInterface, a subclass of AndroidInterface, under the JavaScript name "android". The class has nothing to do with discovery. The same name sits in ServeWebActivity, MyOrderWebActivity, ClinicWebActivity and others, which is confusing when reading logs or searching for a bridge. I'm renaming it MyShopOrderInterface, following the pattern of naming each bridge after its activity. I'm doing the same across the sibling activities so the naming is consistent; MyIncomeWebActivity's AssessInterface and ShopDetailsWebActivity's ShopCartInterface get the same treatment.

I'm keeping the exposed name "android" unchanged. That is the name page scripts call, and changing it would break the web side. Only the Java class and its constructor change, and the one instantiation in androidAndJs() has to follow. I should still search the project for any outside reference to MyShopOrderWebActivity.DiscoverInterface, and check for keep rules that list the old name. There's no behaviour to test beyond confirming it compiles and that the page can still call methods on window.android.